In KnxRewardedAdManager, calling fetchAd() while an earlier ad request is still being processed lets a second request start on the same rewarded ad unit. The two requests then overlap and can leave the loaded ads in a confused state. fetchAd() should be rejected through onAdFailed while a request is in progress, the same way it already is while a fetch is running. A second fetch made after the first one finishes should still replace the first one's ads cleanly.

Right now fetchAd() bails out with onAdFailed in two cases: when rewardedAdUnit is null, and when isFetchingAd is set. The manager also tracks isProcessingAdRequest, and that flag is not checked. So a fetchAd() made while an auction is in flight goes straight through and overlaps the pending request. The simplest fix is to reuse the existing early return, widening its condition to cover both flags. The log and error message should say which case applied, so a skipped call can be told apart: "already fetching" or "already processing ad request". I also need to update the Javadoc to list the auction case.

Other classes carry part of this work. AdChainInterstitialController's loadAd now destroys the previous views and resets its counters. It also counts a null winning bid as a load failure, because totalAds includes it. A test should do a second fetch after the first one has loaded, then show the ad and check that it reads "Ad 1 of 2". That confirms the ads from the first load do not pile up.